When a newly taken or picked photo cannot be stored, for example because one of the image folders cannot be written, the photo screens should not end up in a half-updated state. The user should get the usual failure toast, and the photo shown and saved before should stay as it was. A failed store must not leave the real estate record pointing at a photo whose copies were never written.

Today the callers of processPhoto and its counterparts in RoomFragment and PhotoDescriptionFragment set the photo path first and then have the derived copies written. Nothing reports a failed write, so the path is probably kept and the success id is still set even when a copy was never written. I want the write failures to reach the caller as an IOException. Each caller would then catch it, put back the photo path it saved before the attempt, and skip the success id so the failure toast shows. Keeping the earlier name in a local is simpler than setting the path only after the copies are written, because the processing methods read the path to name their output files. The ImageProcessor writes probably need to stop swallowing errors, and that code still needs a look.

The test should break a write on purpose: delete the images-screen-normal folder and create a plain file in its place. Then take a camera photo and expect load_photo_performed_nok. After saving, the main_photo column should still hold the earlier name.